The audio player activity calls support-library menu item helpers through short, opaque names (android.support.v4.view.g.b and .a). Readers cannot tell what showing or hiding the refresh progress does. These calls should use the library's readable public API names, with unchanged behaviour.

Right now the method that shows refresh progress calls android.support.v4.view.g.b on refreshMenuItem when the item exists and clears startProgressWhenReady. When the item is missing it sets the flag so the start is postponed. hideRefreshProgress calls g.a on the item and always clears the flag. The names g, a and b are unclear. They only work if the linked support library exposes exactly those symbols. The public equivalents are MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView, which are probably what b and a resolve to, and that pairing should be confirmed. I'm only swapping those two calls. The null check and the postpone logic stay as they are.

The other audio player activities get the same substitution. Some of them also need their android.support.v7.app.c.a dialog builders changed to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, so I'll check this class for similar chains. A test should confirm that a start with no menu item leaves startProgressWhenReady true. It should also confirm that a later hide clears the flag.